The collection report screens show currency amounts with a single decimal digit, for example "₹ 4,200.0". Rupee amounts should always show two decimal places ("₹ 4,200.00") so they read as proper money values. The tests on these screens should expect the two-digit form.

The PTP collection report test walks from branches into the centres screen (CollReport_EMIArr1). It checks the first row's total, taps arrClick, and waits for the total to change. Today it expects "₹ 4,200.0" and then "₹ 1,800.0". That one trailing digit probably comes from a Double being formatted with grouping but without a fixed count of fraction digits. The need is to show currency with exactly two decimals, so the shared formatting code should use a two-fraction-digit pattern. The alternative of patching each adapter separately would leave the screens inconsistent.

Once the format changes, this test has to expect "₹ 4,200.00" before the toggle and "₹ 1,800.00" after it. Both assertions should pin the full string, including the rupee sign and grouping, so any later drift in rounding or separators fails the test. Other tests and fixtures that assert formatted amounts probably need the same update. I still need to check which screens use the shared formatter.